After a Facebook login, the player's pack progress that exists only on the device never reaches the server. Whether or not the server returns any packs, the user's server-side pack record should end up with the full local progress, so it isn't lost.

Today the refreshMyPacks callback only pulls. When Parse returns packs, it merges them into the local database through updatePlayerPacksFromParse and stores the last-update time in the "packslastupdate" preference. When nothing comes back, it broadcasts "social-login-complete-noupdates" and calls updatePlayer. Neither path pushes anything back, so a pack played offline, or before linking Facebook, stays local only. I want to call sendAllPlayerPacksToParse with the profile's Facebook id in both branches. In the found branch it goes after the merge, so the upload carries the combined set. Uploading before the merge would send a stale picture. Doing it only in the no-updates branch would miss local-only packs when the server already has some.

The Facebook id is set on the profile earlier in the login chain, before refreshMyPacks runs, so it should be present here. The meaning of the first argument, 0, is unclear, and I still need to check what it selects. I also need to check how the method behaves when no Parse user is signed in. The error branch stays as it is. A test should seed a pack saved only locally alongside server packs, run the Facebook login flow, and assert that the user's "packs" string lists the local pack together with the server ones.